The invoice list screen still fetches invoices and dispatch-entry data from the DealerAPP backend over plain HTTP, as other screens do. All of the app's backend calls, including this screen's, should go over HTTPS so traffic is encrypted in transit and isn't rejected where cleartext is disallowed.

In `InvoiceListActivity`, two requests build their `ApiInterface` by calling `APIClient.getClient` with an "http://" DealerAPP base URL. One runs while loading the invoice list, after clearing `ilObjectList`. The other sends `USERID` and `FormType` set to "DispatchEntry". Every screen passes its own literal base URL, so this file is one of many. Purchase orders, pending orders, QC reports, email sending, rate contracts and both adapters use the same pattern, and so do the tests that call `getClient` directly. I'm changing only the scheme to https at each call site and leaving host and path alone. Pulling the URL into one shared constant would be tidier, but it is a wider refactor and would mix a scheme change with consolidating hosts that differ between files.

I still need to check two things. If `APIClient` caches a Retrofit instance, it probably keys on the base URL, and I'll confirm that. I'll also check whether a network security config allows cleartext for these hosts. Tests should drive requests through the https base URL and confirm a normal response. A search should confirm that no "http://" DealerAPP literal is left in app code or tests.